Several plain dialogs (AButtonDialog, ModifyDialog, FillInDialog, DonwloadDialog) each repeat the same setup: inflate a layout, set it as content, and centre the window at 80% of the screen's width. This duplication is error-prone. Each dialog should get that behaviour from one shared place.

Today AButtonDialog.init() inflates R.layout.dialog_a_button with a LayoutInflater from mContext and sets it as content. It then reads the window's LayoutParams, sets width to 80% of widthPixels and gravity to CENTER, and writes them back. ModifyDialog, FillInDialog and DonwloadDialog repeat these lines, differing only in the layout id. Since all of them extend LegacyBaseDialog, the natural home is a protected method there. It takes the layout id, does the same inflate, content and window steps, and returns the inflated view, so each init() becomes one assignment to view.

Returning the view matters because subclasses keep using the view field to find their widgets. The Gravity, LayoutInflater, Window and WindowManager imports become unused in each dialog and should be dropped. The width factor and gravity must stay exactly as they are. A check should confirm that each dialog still shows centred at 80% width and that its views are still found after init().